GameCanvas has several fields whose names say the wrong thing. The image that holds the rendered map overview is called `selectedCharacter`, and the widget container is called `inventory`. These names mislead anyone reading the map and UI code. The fields should be renamed to match what they hold, with no change in behaviour.

In GameMap, the map-building code creates a PixelImage sized mapWidth << 2 by mapRows << 2. It paints the map cells into it using colour 0x71FFB6. drawPassageView then draws that same image centred in the viewport. All of this goes through GameCanvas.getInstance().selectedCharacter, yet nothing about the field relates to a character; it is a map thumbnail. I am renaming it to mapThumb. In the same pass I am renaming other misleading GameCanvas fields: inventory becomes widgets, messages becomes serverNames, smallFont becomes largeFont (it is built with SIZE_LARGE), and screenOrder, screenFlags and pendingFlags become fromState, loadPhase and eventStep.

This is a pure rename, so no logic changes. I could have added an accessor instead of keeping a public field, but that would widen the change for no gain. Every reference has to move together or the build breaks. That covers GameMap, BattleScene, GridMenu, TextEditListener and probably other callers, so I still need to search the whole project. Nothing new needs testing. A compile plus a quick check that the passage view still shows the thumbnail is enough.